Many stub classes copy the shared `StorageServiceStub$CommonRequest.mode` value into a local variable, but each names it differently: `flag`, `n`, `i` or `j`. In the AggrTypeSource serializer it is `flag`, which does not say what the value is or where it comes from. That makes it hard to see that every class is checking the same setting. I'd like the local copy to have one clear name everywhere, matching the field it comes from. No behaviour should change, and the serialized XML must stay exactly the same.

Right now `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQNameContent`, `writeQNameListContent` and `getOrDeclarePrefix` in this class all start by reading `StorageServiceStub$CommonRequest.mode` into a local `int flag`. The rest of each method branches on `flag == 0` or `flag != 0`. That covers whether to write a plain or prefixed start element, whether to take the early return after writing an unqualified attribute, how QName prefixes are measured, and whether the prefix-search loop breaks or continues. The logic is fine. The problem is the name. "flag" suggests a boolean-like toggle owned by this method, when it is really a snapshot of a shared static setting. The sibling classes make it worse by calling the same thing `n`, `i` or `j`.

I'll rename the local to `mode` in every method, so it matches the field it is read from. I'm doing the same rename in the other stub classes that copy this value: ConnectorExport, VariableOperationValue, the ApplicableTimeZone, ForecastingMethod, UpdateCategoryRequest, SLMKernelStatus and UpdateConnectorVariableInstanceResult factories, and others not listed here. After that, a search for `CommonRequest.mode` turns up one consistent pattern. Other classes that read the field under yet another name still need a look.

The code suggests two other ways to do this. The first is to drop the local and read `StorageServiceStub$CommonRequest.mode` directly at each test. I'm not doing that. The field is static and may change while a method runs, so reading it once at the top and using that snapshot for every branch is the current behaviour. Re-reading it at each test could mix branches inside a single element write. The second is to keep `flag` and add a comment, as ForecastingMethod$Factory already does with "shared control flag". A comment doesn't help at the twenty-odd places where the variable is tested, and a matching name does. I'll leave the explanatory comments that already exist. Their wording still describes the value accurately, even though it says "flag".

Edge cases are mostly about names colliding. In the methods touched here, no parameter or other local is called `mode`. The parameters are things like `namespace`, `attName`, `qname`, `qnames` and `writer`. The labelled blocks (`startElement`, `prefixedElement`, `typeAttribute`, `appendName`, `measurePrefix`, `declarePrefix`) are separate identifiers and aren't affected. I still need to check whether the class has an instance field named `mode`, because the new local would shadow it. Where `final` appears on the local, as in UpdateCategoryRequest$Factory and ConnectorExport, it has to stay. Every comparison must keep its exact operator and operand: `== 0` stays `== 0`, and `!= 0` stays `!= 0`. That includes the odd nested cases, such as an `if(mode != 0)` inside a block already guarded by `mode == 0`. Even those have to stay as they are, so the control flow doesn't move.

Nothing else needs to change. The rename is local to each method body, and no signatures, fields or call sites outside the methods are touched.

For testing, the point is to prove nothing changed. Compiling catches any missed use of `flag`. Beyond that, I want a check that serializes an AggrTypeSource to a writer with `mode` at 0 and compares the output before and after, covering both an empty-namespace element and a namespaced one. A QName attribute and QName content should go through `writeQNameAttribute` and `writeQNameContent`. If a case with a nonzero mode already exists in the suite, it should also produce the same output as before.